On Android 6.0 (Marshmallow), batch permission requests made through PermissionsManager never prompt the user. Every permission is reported as granted at once, even though runtime permissions exist from that release. Requests on Marshmallow devices should go through the normal user prompt, as they do on Nougat and later.

Right now `request` stores the `MultiPermissionsHolder` and then checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. Only then does it launch `RequestPermissionsActivity` with the entries under the "permissions" extra. Anything below N takes the synchronous path, which reports every permission as granted. Runtime permissions start at M, not N, so on API 23 the listener hears "granted" for permissions the app may not hold. Calls that depend on them can then fail. The fix is to move the threshold down to M so API 23 uses the activity path too. The javadoc says "N and later", so it has to change with the code.

I'm keeping the holder assignment before the branch, because the comment says the synchronous path needs it. The guard that returns silently while a batch is in progress stays as it is. I should probably check that `RequestPermissionsActivity` and the single-permission paths elsewhere use no N-only APIs and don't hard-code the same N threshold. A test should pin down that API 23 launches the activity, that API 22 still reports everything granted straight away, and that N and later behave as before.